The rollout check in Interaction compares the campaign status against the bare numbers 3 and 4. Nobody reading it can tell which campaign states block a rollout. The check should say which states it means by name, and its behaviour should stay exactly as it is.

Today the rollout condition returns true only when canRollOut() holds and the interaction is not launched. The interaction's status must also not be DISABLED, EXPIRED or TERMINATED. Finally, _mCampaign.getStatus() must be neither 3 nor 4. The interaction-side checks already use named constants, but the campaign-side checks use raw integers. That is inconsistent, and if a status code is ever renumbered it will quietly go wrong. I read 3 as the expired campaign state and 4 as the paused one, so I'll compare against Campaign.STATUS_EXPIRED and Campaign.STATUS_PAUSED.

The key thing to verify is that those constants really hold 3 and 4. If either differs, this stops being a pure rename and changes which campaigns allow rollout. The comment above the condition still speaks of "3 nor 4", so it probably deserves a look too.

A test should pin down that rollout is refused for an expired or paused campaign and allowed for an otherwise eligible interaction in any other campaign status.